The sheet's header-action icon lambda is unreadable. It is written against opaque names like n_2, h_2, p3_2, c1_2 and e3.b_2. It calls composer methods w, C, V, L and D, and reads fields such as iconRes and isFilled directly. The sibling sheet code is moving to the real Compose and Kotlin APIs, so this lambda should do the same. It should read as ordinary Compose code that loads the action's icon, tints it with the theme's primary icon colour (at 0.7 alpha when unfilled), and skips drawing when recomposition can skip, with no change in behaviour.

Today SheetHandleLambda implements n_2 and takes the composer and a changed-flags int. When the flags masked with 0xb equal 2 and composer.w() is true, it only calls composer.C(). Otherwise it loads a painter from the action's iconRes through e3.b_2.a. It picks a colour inside one of two groups, keyed -1707925631 and -1707811365. A filled action gets the LocalTabsStyle icons' primary colour. An unfilled one gets that colour passed through c1_2.b with 0.7f. It then calls p3_2.a with the painter, a null description, the modifier companion, the colour, the composer, 56 and 0. The behaviour is fine. The problem is that nobody can read it or check it against the Compose contract.

My plan is a mapping, not a rewrite. The interface becomes Function2<Object, Object, Object>. The composer calls become their real names: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, plus consume for the composition local. The painter comes from painterResource, which takes the composer before the flags int. The modifier is Modifier.Companion, and the return value is Unit.INSTANCE. HeaderAction and MoColorsTheme now expose getters, so I call getIconRes(), isFilled() and getIcons() rather than reading fields. SheetContentLambda and SheetKt are being converted the same way, so this keeps the whole sheet consistent.

I am not restructuring the code into a Kotlin @Composable. The surrounding sheet classes stay explicit Function2 or Function3 implementations driven by a composer. The skip mask, the group keys and the 56 flag must stay exactly as they are, or slot-table positions and skipping behaviour could change. The alpha helper becomes Color2.withAlpha(0.7f, primary), keeping the argument order. The icon call becomes Icons.icon, which takes six arguments. The old call passed an extra trailing 0, probably a defaults mask, so I still need to check that Icons.icon takes no defaults argument and fills it with 0.

Other changes depend on this one. The getter renames on HeaderAction and MoColorsTheme, and Color2 and Icons in g1 and graphics, must exist with these signatures. Stale imports go: p3_2, c1_2, q20.n_2 and x1.h_2. The comments should talk about getSkipping, skipToGroupEnd and alpha 0.7, not the old letters. A test should pin down three things: a filled action renders the exact primary icon colour, an unfilled one renders it at 0.7 alpha, and with flags & 0xb == 2 while skipping, no icon is drawn.